The abstract data-binding base classes in app.databinding are incomplete compared with what the rest of the app expects from a data binding class. AbstractDraroVanBinding2, the binding for the encode settings fragment, exposes its view-model field publicly. There is no getter for the view model, and generic variable assignment through the BR ids does not work. There is also no static way to inflate or bind its layout. Fragments need to inflate this layout and set or read the view model in the usual data binding way. The sibling binding classes have the same gaps.

Today AbstractDraroVanBinding2 extends ViewDataBinding. It holds the section child bindings (codecSection, bitrateSection, resolutionSection and others) and declares an abstract setViewModel(DraroVanVm). The mViewModel field is public, and the class does not override setVariable. So code that works through the generic ViewDataBinding API, such as setVariable(BR.viewModel, vm), gets nothing from this class, and callers would probably reach into the field directly. No static inflate or bind methods are tied to R.layout.encode_settings_fragment either, so a fragment has no typed entry point for building the binding.

I want this class to match the standard generated binding shape. I'll narrow mViewModel to protected so the concrete implementation can still write it while outside code reads it through a nullable getViewModel(). setVariable checks BR.viewModel, forwards to the abstract setViewModel with a cast to DraroVanVm, and returns false for any other id. That matters because the included section layouts probably pass the view model down by id. I'll add the two inflate overloads, which go through ViewDataBinding.inflateInternal with the default component from DataBindingUtil, plus a bind(View) that casts the result.

The same treatment applies to the sibling classes: AbstractSaveLoadBinding, AbstractDebugBinding, AbstractEditCaptionBinding2 and AbstractDraroVanBinding. AbstractDraroVanBinding's field is called viewModel rather than mViewModel. AbstractDebugBinding has no abstract setViewModel, so its setVariable call needs a look. Making the field protected means any outside code that reads mViewModel directly has to switch to the getter, so I'll check for that. A test should confirm that inflate returns a binding for encode_settings_fragment, that setVariable(BR.viewModel, vm) makes getViewModel return vm, and that an unknown id returns false.